Activities built on the generic BaseActivity are full of redundant downcasts like ((QuotesSearchPresenter3) presenter).searchStocks(...), even though each activity already declares its presenter type through the generic parameter. The casts add noise, hide the fact that the type is already known, and make renaming or swapping a presenter more error-prone. The presenter calls in these activities should read as plain presenter calls, with no change in behaviour.

HYSubjectiveActivity extends BaseActivity<QuotesSearchPresenter3>, and initPresenter assigns a new QuotesSearchPresenter3 to presenter. Yet every use casts it back: onStart2 in initPresenter, publishArticle when the submit button fires, and searchStocks from both the text watcher and the IME search action. Since the field takes its type from the generic parameter (probably declared as P in BaseActivity, which I should confirm), the cast is a no-op at compile time and at runtime. It most likely remains from a time when the field was typed as a base presenter. Dropping the casts is a pure readability cleanup. Calls keep their arguments, order and surrounding logic, including showProgress(true) and disabling submitLl before publishing.

I prefer removing the casts to adding typed helper getters, since the generic already gives the right type. The same pattern exists in other activities, such as HYLiveHallActivity with SimplePresenter and HYHotSearchActivity with SearchPresenter (onStart2, loadHotSearch, shareSearch), so I'll sweep those too. Lambdas and anonymous listeners still reach the outer field, so capture is unchanged. If any BaseActivity subclass declares a raw or mismatched type argument, removing the cast will fail to compile, which is what I want to surface. A compile plus a quick smoke test of search and publish is enough. No behavioural test is needed.